The generated Litho component classes for our news screens and dialogs do not line up with the EventHandler API we build against. They read a `dispatchInfo` object off the handler to get the event dispatcher and ComponentContext. They also pass null params when creating click handlers. Click and error events need to reach the spec methods with the right ComponentContext again, so these components must build and dispatch against the EventHandler we actually have.

Right now every static handler factory, like `onPositiveClick(ComponentContext c)`, calls `Component.newEventHandler` with a null params array. `dispatchOnEventImpl` then pulls `eventHandler.dispatchInfo` into a local `EventDispatchInfo` and reads `hasEventDispatcher` and `componentContext` from it. The EventHandler shape these classes are compiled against exposes `mHasEventDispatcher` and a `params` array instead, so the `dispatchInfo` route has to go. The context must travel in `params`. I'll pass `new Object[] {c}` when creating each handler. At dispatch I'll read `eventHandler.mHasEventDispatcher` and cast `eventHandler.params[0]` to ComponentContext, both for the click cases and for the `-1048037474` error case that calls `Component.dispatchErrorEvent`. After that the `EventDispatchInfo` import is unused and should be dropped.

I could try to rebuild a dispatch-info object, but carrying the context in params keeps these classes consistent with each other and with how the handler is read. The edge case is the error-event branch. It now depends on `params[0]` being set, so any handler created elsewhere with null params would fail there, and that still needs a look. The same edit has to land in every sibling component, such as MyNewsPromote, DontWantDialog, NewsAgendaNode and HarryViewNode. DontWantDialog also needs its Kotlin-style listener prop types written as `Function0<Unit>`. A test should check that a click dispatched through the handler reaches `onPositiveClick` with the same ComponentContext passed to the factory.